Saving an image to the album always shows "保存成功" (saved successfully) once the download produces a file, even when inserting it into the album then fails. Users get told the save worked when it didn't. They should see success only when the save completes, and "保存失败" (save failed) when it throws.

Right now the download task's completion callback calls saveImage2Album and then shows the "保存成功" toast right away whenever resultFile is non-null. saveImage2Album wraps the album insert and the media-scanner broadcast in a try/catch that only logs through Timber. So an exception there is swallowed, and the caller still shows the success toast because it has no way to know the save failed.

I could make saveImage2Album return a boolean and have the caller pick the message. Moving the toasts into saveImage2Album itself is smaller, though. The success toast goes after the sendBroadcast call, and a "保存失败" toast goes in the catch block next to the Timber log. saveImage2Album may be called from elsewhere; it still needs a look whether any such caller shows its own toast, which would now double up. A null resultFile still shows nothing, as before. A test should check that a throwing insert gives exactly one failure toast and no success toast.